The base page fragment manages its child fragments through cryptic one- or two-letter calls on FragmentTransaction and FragmentManager, such as j(), h1() and q0(). Nobody can tell what they do, and they tie the code to one particular library build. The fragment should use the standard, readable FragmentManager and transaction API instead, with its behaviour unchanged.

Right now BasePageFragment ends its add and replace transactions with transaction.j(). goBack calls childFragmentManager.h1(), and the back handler reads the entry count through childFragmentManager.q0(). The surrounding logic only makes sense if these are commit(), popBackStackImmediate() and getBackStackEntryCount(). Those are the names I'll use. Back handling checks the count (> 0) and then calls goBack(), which needs the immediate pop so the stack is already smaller when it returns. So I must not use the asynchronous popBackStack() here, even though the toolbar handlers elsewhere do.

The same kind of short names show up in other fragments: e1() for popBackStack, p()/t()/s() for beginTransaction/replace/remove, and an AlertDialog .n() that should be setTitle. I'll fix those too. A dialog call like .e() for the message probably still needs a look. The try/catch around IllegalStateException, the activity-alive guard and the isChildHandlingBack short-circuit all stay as they are. A test should check that back with a non-empty child stack pops exactly one entry and returns true.